The recommendation/Continue Watching toggle in GvpConfigManager is read under several different names (useContentWise, isCwEnabled, isItaasEnabled, isContinueWatchingEnabled) across the live, catalog and VOD code. This makes it hard to tell whether they mean the same setting. Callers should all read one clearly named flag, and helpers such as the channel-list joiner and the EPG state check should have readable names.

Today LiveScheduleManager asks GvpConfigManager.INSTANCE.useContentWise() to decide between the ContentWise path and the plain schedule load. EpgReceiver checks the same call before it calls loadSchedulesFromDatabase. Elsewhere CatalogCache, CatalogManager and ChannelCatalogManager ask about "CW", and LiveFragment, VodFragment, ThematicCatalogFragment and BaseCatalogFragment ask about ITaaS, probably all for the same switch. I am folding these into a single isRecommendationEnabled and updating every caller in the same pass. Otherwise the live manager and the receiver could disagree about which path is active: if one takes the recommendation route while the other loads schedules from the database, the live card ends up half fed. In this file I also replace the lowercase idutils import with ChannelIdParser, so the schedule cache key is built with ChannelIdParser.join. The empty-EPG guard now calls EpgManager.hasStoredEpg instead of hasEpgVersion.

The cache key's format has to stay what it was, meaning the channel pids joined, then true, then start, then the user id or an empty string. Otherwise a repeated request with the same channels, slot and user would no longer reuse the cached non-empty schedules. I still need to confirm that join matches joinLists. I also need to check that hasStoredEpg gives the same truth value as hasEpgVersion, so that an empty EPG with no loaded channels still reports nothing. Tests should cover both the cache-key reuse and the no-error case when neither the EPG nor the channels are present.